Two test files repeat the same steps to read one pixel's colour off a view: they render the view into a bitmap by hand and then pick a point. The shared test support only offers this for the view's centre. Tests should be able to read a drawn colour at any point through the shared support, without copying the bitmap code.

Today JobTestSupport.drawnCentre creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns the pixel at the middle. OrderHelpJobsTest does the same thing inline to read the top edge of the room-number box at width/2, 0, and then compares that colour with drawnCentre to show the edge is drawn apart from the inside. HotelMediaJobsTest's groundOf does it again at width/2, 2. Each copy imports Bitmap and Canvas just for this.

I'll pull the body of drawnCentre out into a public drawnAt(view, x, y) and have drawnCentre call it with the centre coordinates, so it returns the same value as before. Then the order-help test and groundOf call drawnAt, and their now-unused Bitmap and Canvas imports go away. I considered giving each test its own small private helper, but that would still leave copies of the code. The coordinates stay exactly as they are, and callers still have to keep x and y inside the view, the same as now. The existing assertions stay as they are and already cover the behaviour. I expect them to pass as before, since the pixels are read the same way.